In SwitchTaskRunnable, single-use local variables hold values that are passed straight on: the share URI for the image and the guard plus deferred task in the scheduling branch. This adds noise without clarity. The goal is tighter code with the same behavior, matching the style cleanup in MultiTaskRunnable.

In the image-sharing branch, SwitchTaskRunnable builds a content URI with FileProvider.getUriForFile using the "com.dranelio.app.fileprovider" authority. It stores the URI in uriForFile and then puts it on the intent as "android.intent.extra.STREAM". In the scheduling branch, it reads scheduler.guard into a local, builds a DeferredAction(scheduler, context, decorated, 4) across several lines, and passes it to runCriticalSection after casting the guard to SynchronizationGuard. Neither local is used again. I am inlining both, as I am doing for the similar temporaries in MultiTaskRunnable.

Evaluation order must not change. getUriForFile still runs before putExtra, and the read-permission flag is still added afterward inside the same imagePath null check. In the scheduling branch, the guard is still read before the task is built and run, but the cast to SynchronizationGuard now happens before the task is built rather than after, and scheduleCallback?.onSchedule(null) still follows. The exception paths stay inside the same try. A test should confirm that the shared intent still carries the same stream URI and flag, and that the deferred action with code 4 still runs inside the guard's critical section.